The review test checks only part of the path a shopper takes. It saves a review and then opens the review list straight from the comment navigator. A real shopper instead sees the review counted in the product detail's comments summary and taps it to reach the full list. If that summary breaks, the test still passes. The test should go through the product detail page, wait for the summary to show the count, tap it, and confirm that the review list opens with the saved review in it.

Right now ReviewTest saves a review through SaveCommentActivity and waits for that screen to finish. It then calls CommentNavigator.openReviewList directly and takes the started intent from the plain host activity. That skips the product detail screen completely, so a broken comments summary on ProductDetailActivity would go unnoticed. The job description says the review "shows in that product's review list". I want it to say that the product detail's comments summary counts the review and opens the full list.

So I open the detail through ProductNavigator.open with product.id and build ProductDetailActivity from the next started intent. Then I find the summary TextView, R.id.comment_tv. Its text probably loads asynchronously, so I wait with TestEnv.waitFor, up to 10000 ms, until it starts with "商品评价(". Only then do I performClick. I match on the prefix rather than an exact count because earlier tests may have left other reviews on the product, so the number is probably not stable. The prefix is enough to show the summary was filled in from the server.

After the click, the next intent must come from shadowOf(detail), not from the host activity. The existing checks stay as they are: the intent targets ReviewListActivity, and the RecyclerView with id commentList lists the saved review. This needs imports for TextView, ProductNavigator and ProductDetailActivity. CommentNavigator stays imported, because the write-review part probably still opens the save screen through it; that needs a quick look. I should also confirm that comment_tv really sets a click listener that starts ReviewListActivity.